Some login and token-check requests never answer the caller. On certain error responses, and when a success reply fails a follow-up check, no result is delivered, so screens keep waiting. Callers should always get an error result in these cases, without starting endless retry loops.

In `onErrorResponse`, the handler only acts inside one branch. When that branch does not apply, it does not even log and never calls `responseListener`. The success path behaves the same way. After the status code matches, an inner check decides whether to save the login with `sessionStore.saveLogin` and report `onResult(statusCode, status)`. If that check fails, nothing is reported. I'll add else branches that send `"ERROR"`: `AppConfig.internalErrorText` for the error response, and the server's `status` for the rejected success reply. That way every path ends in exactly one callback, and existing listeners already handle `"ERROR"`.

The danger is in callers that react to `"ERROR"`. `BeneficiaryAdapter.onResult` calls `fetchBeneficiaries()` on error. Its refresh probably goes through this same handler, so a failing refresh would now trigger another refresh, over and over. I'll have the adapter remember that a refresh is in flight and skip re-fetching when that refresh itself fails. Other listeners of this handler probably need the same review. A test should check that each branch produces exactly one `"ERROR"` callback and that a failed refresh does not fetch again.